Two publishing flows show the wrong thing. When I post a used car and say it is insured, the preview of my own listing still says "No" for insurance, and the car edit screen seems to read the same value backwards. In the resume form, after I choose a job, the position list should offer the positions of that job, and the title should end up showing the position I picked. Insured cars should preview as insured, and the resume position should follow the chosen job. Both behaviours need regression coverage in the publishing tests.

Today PreviewOrderFragment shows "yes" for insurance only when getInsuranceIsExp() is exactly the string "0", and anything else, null included, shows "no". SendCarActivity applies the same "0" rule to insureId when it refills the form for editing. A car posted as insured is probably stored as "1", so an insured car comes back as "no" on both screens. I will change both checks to "1" and keep null and any other value as "no". Storing "0" on publish instead would also line the screens up, but it would probably leave existing listings inconsistent. Both screens read the same field, so I fix the readers and update their comments to match.

For the regression test, I will release a car through the API service with useCarRelease, with insurance set, then fetch it back with usedCarMine. I pass that page-break item to PreviewOrderActivity with moduleId 7 and currentTab 1. After it settles, tv_insure in the first fragment must read "Yes". Going through the backend matters because it exercises the real stored value, not one I make up for the test.

The resume form needs a separate test. I open SendResumeActivity with areaId "CIV" and cityId "102". I click jobHope, then jobPosition, then tvJob, settle after each, and pick the first entry each time. tv_title must then read "Java developer". This checks that the positions offered come from the job chosen earlier. The fix for that probably lives in the resume activity or its picker, which I still need to check. The test also needs SendResumeActivity imported.